The layout binding test still skips the suggestion-related layouts: the what-to-eat screen, the suggestion screen, the suggested meals list and their item layouts. Because of that skip, a broken inflation or a missing landscape variant on those screens goes unnoticed. Every layout should now be covered, including the landscape checks for the suggestion and suggested-meals screens.

Today LayoutBindingsTest keeps a `notYet` set of six layouts: fragment_what_to_eat, fragment_suggestion, fragment_suggested_meals and three suggested-item layouts. everyLayoutInflatesIntoItsBinding goes through every field of R.layout and filters out `plain`, `shell` and `notYet`. landscapeLayoutsUseTheirLandImpls lists fragment_suggestion and fragment_suggested_meals and then drops anything in `notYet`. Since both of those names are in the set, the landscape test asserts nothing at all. The set was a temporary exclusion, and the suggestion screens are probably now ready to inflate through the generic helper, so it has to go.

I could empty the set and keep the filters, but a set that never holds anything is just noise. So I delete `notYet` and its two uses. The generic loop then covers everything except `plain` and `shell`. The landscape test now checks that each of those two layouts inflates to a class named after its binding class's simple name plus "LandImpl". If a land variant is missing, or one of these layouts needs a FragmentActivity the way the shell does, the test will fail and show it. That outcome is exactly what I want pinned down.